The push code in com.ellavel.push talks to the MQTT broker through a client library whose classes and methods have opaque one-letter names (a_2, k, af, o, u, and methods a(...) and b()). The code is hard to read, review or debug: it is unclear which call connects, subscribes or publishes, or what a given exception means. We want the push connection on the standard, maintained Eclipse Paho MQTT client. Behaviour should stay the same: connect, subscribe to the app-settings topic, send keep-alives, hand incoming messages to the service, and disconnect cleanly.

Today `MqttConnection` builds its client through a static factory `k.a(...)`. It passes a broker string shaped like "tcp://host@port" and `MPushService.clientPersistence`, which is typed as a plain Object. It then connects with `client.a(dt, cleanStart, keepAliveSeconds)`, where `dt` is `FinalVariable.pid` plus "/" plus the stored deviceID, and registers itself as the callback. Subscribe and publish run only when `client.b()` is true, which I read as "is connected". Connection loss arrives as `a()` and a message arrives as `a(topic, payload, qos, retained)`. Disconnect calls `client.a()` and catches an exception type `u`, while everything else throws `o`. None of this explains itself, so that is the main reason to move.

I'll use Paho's synchronous `MqttClient` rather than the async client. The current code is blocking throughout: `ConnectThread` builds the connection on its own thread, and the keep-alive runnable calls `sendKeepAlive` directly. The synchronous API maps onto that one call for one call. The client ID no longer goes to the connect call; it goes to the constructor. So I compute `dt` first and pass it in. Clean-session and keep-alive move into a `MqttConnectOptions`. `keepAliveSeconds` is a short, so it widens to the int the options expect without trouble. Paho wants the URI as "tcp://host:port", so I change the separator from "@" to ":". If I carried the old form over, the connect would fail.

The callback interface also changes. `connectionLost` now takes a Throwable. The logging, `stopKeepAlives` and clearing `service.connection` stay as they are. `messageArrived` gets an `MqttMessage`, so the payload comes from `getPayload()` before it becomes the string passed to `handleMessage`. Paho also requires `deliveryComplete`. We don't track outgoing deliveries, so it stays empty.

Disconnect needs more care. Paho's `disconnect()` throws if the client isn't connected, which is common here: it can run after a connection loss. So I call it only when `isConnected()` is true, and then always `close()` to free the client's resources. The catch becomes `MqttException`, and the error-logging message keeps its current format.

Other files change in step. In `MPushService`, `clientPersistence` becomes an `MqttClientPersistence` so it fits the constructor. It stays null, which Paho probably treats as "no persistence". The keep-alive runnable there catches `MqttException` instead of `o`. `ConnectThread` does the same around the constructor. I should also check the whole project for any other use of the `com.a.a` classes, so the old jar can be dropped cleanly.

A test should confirm several things against a local broker. The client connects with the ID pid/deviceID, and the URI uses the colon form. The app-setting topic is subscribed right after connect. A message published to that topic reaches `handleMessage` as the decoded string. `sendKeepAlive` publishes to `topicPrefix + "/keepalive"`. It should also check that calling `disconnect()` after the broker has dropped the connection neither throws nor leaves the client open. Finally, killing the broker should trigger `connectionLost`, which stops keep-alives and clears `service.connection`.